The constructors that build the track header and movie header atoms wrap nearly every constant in a redundant cast, such as (byte) 0x00, (short) 0x0001 or (int) 0x00010000. These casts add clutter, make the real conversions harder to spot, and likely produce redundant-cast warnings in the IDE or build. I want the unneeded casts gone from these initializers. The atoms must write exactly the same bytes as before, and any cast that actually changes a value must stay.

Right now the TrackHeaderAtom constructor sets version, the three flags bytes, reserved2, layer, alternateGroup, volume, reserved3, reserved1 and all nine matrixStructure entries from hex literals, each with an explicit cast. Java already narrows a constant int expression to byte or short on assignment when the value fits the target type. The int casts do nothing at all, because the literals are already int. So the casts add noise and no meaning. The comments beside them, about the enabled/in-movie flags, the volume value and the 2.30 fixed-point last matrix entry, carry the useful detail, and I keep them. The MovieHeaderAtom constructor has the same pattern and gets the same cleanup.

Before I drop a cast I check that each value fits its target. The byte constants are 0x00 and 0x03, well under 0x7F. The short constants, 0x0001, 0x000A and 0x0000 here and 0x0100 in the movie header, fit easily. 0x40000000 and 0x00010000 are plain positive ints. If any byte literal were 0x80 or above, removing its cast would stop the code compiling rather than change it silently. None are, so the compiled values stay the same. I keep the casts on width and height. (short) this.mediaProperties.getWidth() is a runtime conversion of a non-constant value that truncates, as the existing comment warns, and removing it would change the overload or break compilation. The cast in new FixedPointType((short) 1) in the movie header also stays, because constant narrowing does not apply to method arguments. I also need to check the field declarations, which I expect are byte, short and int to match the old casts. If some field were wider, the cleanup would still compile, so the cleanup itself tells me nothing here.

A test should build both atoms from fixed media properties and a fixed time, then compare the serialized bytes with the output before the cleanup. It should cover flags[2] being 0x03, volume 0x000A and matrix entry 8 being 0x40000000.